The add-card screen in the wallet no longer builds against the rest of the app. The fragment refers to view IDs, helpers, dialog and loyalty APIs, and card-model accessors under names the project no longer uses. The pager pages and the live card preview it depends on are also missing. I want the flow working again as it was: enter number, holder name, expiry, CVV and label, optionally scan a card, and finish with a tokenized card or a success or loyalty dialog. Nothing should change for users except that the screen works.

Today the add-card fragment drives a ViewPager of one-field pages. It reads the pager, the next, back and scan buttons, and the GDPR link through binding names like fieldContainerPager, nextButton, backButton, scanCardButton and gdpr. It toggles views with free functions show(view) and gone(view) and observes LiveData with observeLiveData(this, ...). It unregisters dialog callbacks with removeDialogCallback and finishes the progress dialog through completeWithStatus(progressCallback, ...). The privacy dialog opens with show2. The loyalty data comes through eventNotNull and profileOrNull, and the form model is read with readHolderName(), readNumber() and readCvv(). None of these match what the project now offers. The generated binding probably exposes walletAddCardFieldContainerPager, walletAddCardNextButton, walletAddCardBackButton, walletScanCardButton and tvGDPR, and the helpers are extension functions. I still need to check the layout to confirm those IDs.

The fix is to bring the fragment in line with the APIs that exist. I won't add compatibility wrappers such as a show2 alias, a removeDialogCallback forwarder or read* accessors on the model. Each of those would keep two names alive for one thing and hide the mismatch rather than resolve it. So I call view.show() and view.gone(), progressCallback.completeWithStatus(...) and activity.removeCallback(...). I call PersonalDataInformationDialog.show, observeLiveData(liveData, handler), the model's holderName, number and cvv properties, and toCreditCardArg() for the DONE_TOKENIZE result. walletAddCardCreditCardView, cardNameTitle and walletAddCardError keep their names.

The pager also needs real pieces behind it. There is a page fragment for each field, an adapter that exposes getFragmentAt, focus, setCardType and the entry listener, and a card preview view with setCardNumber, setCardHolderName, setCVV, setCardExpiry and front/back switching. The adapter has to re-attach the listener in instantiateItem, because restored pages come back through there. It also has to null its slot in destroyItem. That means getFragmentAt can return null for a destroyed page, and the fragment already guards this with safe casts and an isEntryValid() == true check. setOffscreenPageLimit(4) keeps every page alive with pages 0 to 4, so lookups from any position should succeed.

The loyalty branch needs care. The old code showed the loyalty dialog when the event was not hidden. The event type now exposes done, so the condition becomes "not yet done". I'll update the comment to say that, and I should confirm with whoever owns loyalty that done is the right flag here. If info, event or profile is null, only the VALIDATED status with the add-success string is shown, as before.

The paging rules don't change. In tokenize-only mode the last page (the label) isn't counted. The next button reads the wallet add-button text on the last counted page. Outside tokenize-only mode that page's button is disabled while no CVV is filled. With isToRent, page 1 (the holder name) is skipped in both directions. The scan button hides on leaving page 0 and reappears when going back from page 1. Pressing back on page 0 finishes as cancelled. At position 4 the card preview is swapped for the name title. Only names change here, and I have to be careful not to alter any of these conditions while renaming.

Beyond building cleanly, tests should pin down the paging logic. The button text and enabled state on the last useful page should hold in both tokenize-only and full modes. The holder-name page should be skipped forward and back when isToRent is set. Scan button visibility should follow page moves. DONE_TOKENIZE should finish with the converted card argument. showDoneDialog should take the loyalty path only for an event that is not done, and the plain success path otherwise or when data is missing.